The employee picker fragment in app.employee.view is called EmployeeListFragment2. The name says nothing about what the class does. It shows employee names in a single-line list and passes the chosen employee to the host activity through EmployeeChosenListener. The "2" suffix makes it easy to confuse with other employee list screens. The class needs a name that says it is a picker. Every place that uses it must keep working without any change in behavior, including the payee tabs in expenses and the employee selection in the fragment container activity.

Right now FragmentContainerActivity implements EmployeeListFragment2.EmployeeChosenListener. In onFinishDialog it looks up the fragment tagged "SelectEmployeeList", casts it to EmployeeListFragment2, and calls setupAdapter when the fragment exists. PayeeTabFragment also depends on the class. It keeps an employeesFragment field of that type. On restore it finds the fragment among the child fragments with an instanceof check, and otherwise it creates a new one. The only problem is the name. It carries no meaning, and the class comment already describes it as a single-line chooser that reports back through EmployeeChosenListener.

I'm going with a plain rename to EmployeePickerListFragment and leaving the class body alone. I considered merging it into some other employee list fragment. That would mix selection behavior with other list behavior and would need real testing, so it is out. Keeping a deprecated subclass under the old name isn't worth it either, since the remaining uses are probably only a handful of internal references. The nested EmployeeChosenListener interface moves with the class, so the activity's implements clause must use the new qualified name. The local variable in onFinishDialog gets renamed too so it reads consistently.

The string tag "SelectEmployeeList" stays exactly as it is. Fragments restored by tag or by type after a configuration change must still be found. A Java rename doesn't touch the tag, and an instanceof check against the renamed class still matches the same instances. Anything that refers to the class by its fully qualified name in a string, such as XML layouts or reflection, could break without the compiler noticing, so I still need to search for those. A test should cover choosing an employee from the payee tab, and it should check that onFinishDialog still refreshes the picker found under "SelectEmployeeList".